Two members of the shared Request base class have vague names. The generic string parameter that every request subclass hands to the VK fetch calls is called `extra`, and the helper that resolves items by id is called `execute`. Neither name says what it does, and `execute` is easy to confuse with the request's own run logic. Both should be renamed so that request code reads clearly.

Request subclasses currently pass a string named `extra` into the VK fetch methods. ExecuteRequest passes it to fetchByMethod, NewsFeedRequest to fetchNewsFeed, and PhotoRequest to fetchPhotoList after setting it from the photo name via setExtra. The value narrows what is fetched, so I am renaming the field to `filter` and the setter to `setFilter`. A wrapper or alias would keep two names for the same thing, and a straight rename avoids that. Separately, after results arrive, ExecuteRequest and NewsFeedRequest call `execute(callback, indexById, map, items)` to look up the missing entries by id. `fetchByIds` says what that call does.

The rename lives in the Request base class, so every subclass, setter caller and the helper's declaration must move together. I will probably search the whole project for `extra`, `setExtra` and `execute(` to catch leftovers. Behaviour should stay identical, so a test can check that a PhotoRequest built with a name still passes that name to fetchPhotoList.